The transaction penalty list item, like several other item view holders and item view models in the app, refers to its layout, its views and its navigation strings through raw numeric resource IDs such as 2131493267 or 2131299038. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be a missing view or the wrong layout at runtime. Every resource reference in these classes should go through the generated R class by name. Behaviour stays as it is, and the code becomes readable and holds up across rebuilds.

TransactionPenaltyItemViewHolder passes the integer 2131493267 to the BaseItemViewHolder constructor as its layout. In setupObservers it looks up five TextViews with raw IDs: ticket number, transaction id, amount, payment mode and bank transaction id. Each is filled from the matching LiveData on TransactionPenaltyItemViewModel. Nothing in the logic is wrong. The cause of the fragility is that these literals are fixed copies of values aapt assigns at build time. If a resource is added or removed, the numbers can point at something else. findViewById may then return null and the setText call can crash, or the inflation may pick up an unrelated layout.

I could keep the literals and put a comment beside each one naming the resource. That would still tie the code to one build's numbering. Instead I reference the symbols through R: R.layout.item_transaction_penalty, and R.id.ticket_number_view, txn_id_view, amount_view, payment_mode_view and bank_txn_id_view. I also add the import of com.syralio.R. These names have to match the resource names in the layout XML exactly, and I still need to check that each id exists in item_transaction_penalty. If a name is wrong the build fails, which is the point: mismatches surface at compile time rather than at runtime. The amount formatting, with two decimals in the default locale and "null" for a null amount, is left as it is.

The same pattern sits in the sibling classes, so I fix them together. TktItemViewHolder uses R.layout.item_tkt, R.id.title_view and R.id.value_view. The dispute, pass, general and penalty transaction history item view models all resolve the navigation destination via 2131887613, which becomes R.string.str_transaction_history_penalty. DmrcTransactionHistoryItemViewModel uses 2131887614, which becomes R.string.str_dmrc_transaction_history. That 2131887613 is shared by four callers suggests a single string. I should still confirm that the value of str_transaction_history_penalty really is the destination name onNavigate expects for all four.

For testing, a Robolectric or instrumented test should inflate the penalty item, bind a TransTicketDetail, and assert that each of the five TextViews is found and shows the matching field. It should cover an amount like 45.5 rendering with two decimals. A navigation test should check that the click handlers in the history view models pass the expected destination string to onNavigate.